The UMD image viewer has fallen out of step with the shared reader base class and the helpers it relies on. It still uses the old names for its file handle, its loaded flag, its paint, close and frame-tick hooks, its key handlers, the menu setter and the display calls. As a result it no longer builds alongside the other readers, and its overrides would not be called. It also ignores a file picked from the file view form. It should build and page, pan, fit and close like the other readers, and a picked sibling file should open.

The viewer extends AppState but still follows the old member and hook names. It reads through `fileAccessor`, tracks success in `loaded`, reports failures in `message`, and uses `filePath` to find the extract directory. It sizes images against `getHeight()` and the page label against `getBottomMargin()`. Its overrides are `paint`, `close`, `tick`, `toggleManualMode` and the four `move...` methods. The other readers I'm moving in the same pass, UmdReader, PdbViewer and TextReaderScreen, use `file`, `enabled3`, `message`, `setMenu`, `setIcon`, `onHide`, `find` on BookmarkStore and `coverImage`. This class needs the same vocabulary, or it won't compile. Where a name is only an override, it would be silently skipped.

The work is mostly mechanical, but each rename carries meaning. `paint` becomes `paintContent` and `paintBase` becomes `paintChrome`. The early return keys on `dirty` rather than `visible`. `close` becomes `release`, and both the Close command and the super call use that name. The frame tick becomes `isFocusable`, which is an unclear name, but it's probably the per-frame hook the base class now calls. It still drives auto-play through `nextPage`. The navigation hooks map to `scrollDown`, `scrollUp`, `nextPage`, `previousPage` and `select`. Each keeps its current body. In pan mode it shifts `imageX`/`imageY` by `AppConfig.imageMoveStep`. In manual mode it reads the next page, or seeks back through `pageOffsets`. Layout refreshes go through `onHide` instead of `updateLayout`. The header and footer are hidden with `hideTitleBar(true)` and `hideFooter(true)`. The font check uses `isCustomFontLoaded`/`load`, and the display calls move to `AppCore.canvas` and `AppCore.repaintCanvas()`.

Every image-height computation switches to `getHeight2()`, which is the content-area height: scaling for fit, centring `imageY`, the clip and fill, the error message position and the pan arrows' centre. The page label's bottom inset switches to `getFooterHeight()`. I'm changing all of these together, because mixing them would centre the image against one height and clip against another.

`readNextPage` assigns `this.currentOffset` before each tag or section, but the field isn't declared here. I'm declaring it with an `atEnd` flag for the last page, next to the marker fields. I'm not trying to hoist `currentOffset` out of the loop or fold the duplicated load-and-scale blocks into a helper. This pass is about matching the base class, not restructuring.

The one behavioural addition is in the command handler. Right now only ButtonGroup sources are handled, so a file chosen in a FileViewForm is dropped. I'm adding a branch that passes `args[0]` and the viewer's `fileList` to `FileBrowser.openFile`, so the file opens in the reader for its type. I still need to check that `fileList` is populated on AppState when this viewer is opened, and that the form passes the path in `args[0]`.

To check it, I'll open a valid image UMD and page forward and back, including stepping back near the first page, where `pageIndex` drops to zero or below. Toggling `select` should switch to pan mode, show the arrows, and move the image with the arrow keys. Toggling fit both ways should rescale, or re-read the current page. A file under 1024 bytes, one with a bad header, and one with a stored password should each show their message centred in the content area. Auto-play should advance pages on the tick. Close should release the file and return to MainMenu. Picking a sibling file from the file view form should open it.